Struck-through "market price" labels in the goods list look jagged and rough compared with the other prices. The text appears to lose its smooth rendering once the strike-through is applied. The old price should still be crossed out, and it should keep the same anti-aliased look as the surrounding text. The same label styling is used on other product screens and should be consistent.

In GoodsListRecyclerAdapter, both bind branches call goodsItemLastPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are wiped and only strike-through remains. That is the jagged rendering. Holders are rebound on reuse, so this runs on every bind, but the result is the same each time.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, rather than overwrite them. Doing it that way is idempotent, so rebinding the same holder repeatedly is harmless. I'll also update the comment that describes the replacing behaviour. The identical call in SelectedRecyclerAdapter and in ShangpinFragment's yuanjia setup needs the same change, and a project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) should catch any others. A test should assert that after binding, the label's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that binding twice leaves the flags unchanged.